The notification helper class passes bare integers to Android framework calls. Channel importance is written as 2, 3 and 4. The PendingIntent flags are 201326592. The vibration amplitude is -1, the receiver export flag is 4, and the autofill importance is 1. Each number has a comment next to it explaining what it means. A debug activity does the same with a toast duration of 0. The code is hard to read, and the comments can drift out of sync with the values. Every call should state its meaning directly through the platform's named constants, with the same behaviour as today.

Right now each framework call in NotificationHelper takes a raw integer, and a comment next to it says what the integer stands for. createEngagementChannel passes 3 and its comment says that is IMPORTANCE_DEFAULT. createWidgetChannel passes 2, described as IMPORTANCE_LOW. createGoogleApiAvailabilityChannel passes 4, described as IMPORTANCE_HIGH. createForegroundIntent passes 201326592, described as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. oneShotVibration passes -1 for DEFAULT_AMPLITUDE. The three receiver registration helpers pass 4 for RECEIVER_NOT_EXPORTED. markImportantForAutofill passes 1 for IMPORTANT_FOR_AUTOFILL_YES.

The code works. The problem is that the meaning sits in the comments, not in the code. A reader has to trust the comment or look up the value. A later edit could also change the number without touching the comment. The packed PendingIntent value is the worst case, because nobody can check 201326592 by eye.

My fix is to use the platform constants directly and let the code carry the meaning. I will use NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH for the channels. For the intent I will write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT as an explicit OR. The rest become VibrationEffect.DEFAULT_AMPLITUDE, Context.RECEIVER_NOT_EXPORTED and View.IMPORTANT_FOR_AUTOFILL_YES. These are compile-time constants, so the compiled values stay exactly the same.

I considered two alternatives. I could declare local named constants in the helper, or just keep the comments. Local constants would only copy framework definitions that already exist. Keeping the comments leaves the drift problem in place.

Once the constants carry the meaning, the comments that only translated a number should go. Some comments explain behaviour a constant can't express, and those stay. One says the channel must still be registered with a NotificationManager. Another says request code 1 is fixed, so the update flag replaces the extras. Another says the receivers block broadcasts from other apps. I will trim those so they no longer mention the number.

The comment above the waveform vibration says -1 means play once. That -1 is a repeat index, not a named constant like the others. I am leaving that method as it is.

The debug activity has the same pattern: Toast.makeText gets 0 with a comment calling it LENGTH_SHORT. I will switch it to Toast.LENGTH_SHORT and drop the comment, so both files follow one convention.

A few edge cases need a check. NotificationManager and PendingIntent must already be imported in the helper, and they probably are, since the class uses both types in method signatures. Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver overload belong to newer API levels. The code already calls that overload with 4, so the API-level situation doesn't change. Still, the compiler may now flag the named constant against the minimum SDK, and that needs a look when I build. Otherwise nothing else should need to change.

Because there is no runtime difference, a test only needs to confirm the values are unchanged. It should check the three channels' importance values. It should check that the foreground PendingIntent is still immutable and still updates the current one. It should also check that the receivers are still registered as not exported.